The three "top three" grid adapters on the love board (志愿时长, 活动次数, 认领心愿数) each carry their own copy of the same cell-building code: the same layout, the same binding of name and count, and the same avatar fallback. They differ only in which fields they read and which unit they show. Any fix to how a cell looks has to be made three times. I want one shared place for the cell logic, with each board supplying only its own name, count text and photo, and no visible change to the screens.

Right now LoveWishClaimGridAdapter extends LoveListBaseAdapter directly. It inflates adapter_grid_love_list in onCreateViewHolder. In onBindViewHolder it casts mList.get(position) to LoveWishClaim, puts getName() into the name field and getNums() plus "个" into the time field, then shows getMemPhotoUri() through showPic. When that URI is null or empty it sets default_header as the background instead. LoveVolTimeGridAdapter and LoveVolActiNumsGridAdapter do exactly the same thing. Only the getters (getVolName, getVolTime, getPhotoUri) and the unit text ("小时", "次") differ.

I'll move the shared inflate-and-bind code into one generic abstract base, LoveGridBaseAdapter<T>, which extends LoveListBaseAdapter. It gets three abstract hooks: name, value and photo. Each grid adapter then only maps its own data type to those three strings. I prefer this to passing lambdas or an extractor object through the constructor. It fits the existing adapter subclassing style, and the existing subclass constructors stay as they are. mList in the parent is untyped, so the base still needs one unchecked cast to T. I'll put the cast in a single place and suppress the warning there. The "three per row" comment moves up into the base.

The behaviour must stay byte-for-byte the same. That covers the unit suffix in value, the null/empty check on the photo leading to default_header, and the call to super.onBindViewHolder. A test should bind a LoveWishClaim that has a blank photo and check that the text reads "<nums>个" and that the default header is set. It should also bind one with a photo URI and check that it goes to showPic. The other two adapters get the same change with their own fields.